Pulling to refresh on the room history list doesn't actually reload anything. The spinner appears and then clears as soon as the already-loaded data is seen again, so the user gets no fresh data. Each pull also leaves a background collection running. A pull should really reload the list, and the indicator should stop only when that reload has finished or failed.

Right now the onRefresh handler in MyHistoryForRoom launches a coroutine in the remembered scope and sets isTabViewRefreshing to true. It then collects viewModel.dingChuangList a second time and clears the flag on the first emission or in catch. That second collection never reloads the `items` the list is bound to, so the swipe is purely cosmetic. The collect also never completes, which means every pull leaves another collector alive in the composition scope. Once the flag is cleared, later emissions on those collectors keep resetting it. The cause is using a separate flow collection as a completion signal when LazyPagingItems already exposes one.

I'll have the handler set the flag and call items.refresh(). A LaunchedEffect keyed on items.loadState.refresh clears the flag whenever that state is no longer LoadState.Loading, so both NotLoading and Error end the spinner. The catch/collect pattern goes away. coroutineScope may no longer be used in this handler, so that needs a check. One edge case is a refresh state that never changes, for example if it already reads NotLoading. The effect then never reruns, and the flag could stay set until a state change actually happens. Another pull-to-refresh screen has the same pattern, and I'll change it the same way. A test should check that a pull triggers a real refresh and that the indicator clears on success and on error.